The inventory-tick override in the legend apple item spells out its parameter types with full package paths, while the rest of the file uses short imported names. It should read like the surrounding code, and nothing about how the item behaves should change.

Right now `m_6883_` takes `net.minecraft.world.level.Level` and `net.minecraft.world.entity.Entity` written out in full. It calls `super`, then sets the "Unbreakable" tag whenever the stack has no tag or the flag is false. The long names are just noise, and the same pattern appears in `LightningSwordItem`, `GamblersDreamItem` and the wither-skeleton spawn in `GamblersDreamRightclickedProcedure`. I want to tidy them all together so the codebase is consistent.

To do this I import `net.minecraft.world.entity.Entity` and write `Level` and `Entity` in the signature. `Level` is probably already imported in this file, but I need to confirm that. I also have to check that no other class named `Entity` or `Level` is imported here, since that would clash. The parameter types must stay exactly the same, or the method stops overriding, and `@Override` will catch any mismatch at compile time. The body stays as it is. Beyond a clean compile, a test should confirm that the "Unbreakable" flag is still applied on inventory tick.